On the offline pick list screen, tapping a wave's commit button again while that wave's pick data is still being submitted starts another submission. A quick double tap, or a tap on a different row during an upload, can send the same pick data twice or start overlapping uploads. Only one submission should run at a time. Commit taps made while a submission is in flight should do nothing, and the buttons should work again once the request finishes, whether it succeeds or fails.

Each row's commit button calls reCommit with the row's PickWaveModel, PickSkuList and item. The submit path shows a loading message with the SKU count and posts to the pick wave endpoint. Nothing stops a second tap from reaching reCommit before the first request's callback runs. The loading dialog probably narrows the window but does not close it, so duplicate posts of the same pick data can happen. On failure the code may also drop the wave and move on to the next one.

I'll add one activity-level boolean. The submit path sets it to true just before showRequestLoading, and the click listener returns early while it is set. The flag has to live on the activity, not the row, because a tap on any row's button starts the same submit flow. I'll clear it in both onSuccess and onFailure, right after hideRequestLoading, so every way the request can end releases it. That includes the early return on a null or empty response.

The flag goes up after the isFinishing check, so the early bail-out can never leave it stuck. When a callback chains into the next wave's submission, clearing the flag first and then setting it again inside reCommit keeps the chain working. I still need to check whether JustRequestUtil can finish a request without calling either callback, such as on cancel. If it can, the flag would stay set.

A test should tap commit twice quickly and check that only one post goes out. A second check should cover a tap after a success and after a failure, which should start a new submission.